Several methods in the device-list code put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Each method should return the value directly, with behaviour unchanged.

In SearchHelper.extractStringToSearch, the switch expression over EPrimitiveDeviceListColumnProperty is assigned to a final String named ret, and then ret is returned. The same pattern appears in the update and create methods of the filter services, where the DAO result is held in ret, and in DeviceListSortingService, where deviceListId is held only to be returned. None of these locals is read anywhere else, logged or changed, so they only add lines. I'll return the switch expression directly. Java allows returning a switch expression, and it must stay exhaustive over the enum, which it already is. Cases such as LAST_READING, NEXT_READING and ICON still yield "".

I considered leaving the locals in place as a debugging aid. That isn't worth it, because a debugger can inspect return values anyway. The semantics are identical, including null returns from getters like getShortName. The existing tests for search matching and the filter create and update paths should still pass as they are, and no new test is needed beyond confirming the code compiles.